The teleportation scroll's use handler wraps each potion effect it applies to the caster in an explicitly built one-element Potion array. The call should pass the effects directly, so it is simpler to read and no longer depends on the Potion import.

When the scroll succeeds, the caster gets particles and a sound. Then `Alchemy.applyPotionHide` is called twice: once with a duration of 50 and once with `Solver.asTicks(30)`, both at amplifier 0. Each call builds `new Potion[]{...}` around a single `MobEffects` field. The only reason the `Potion` import exists is to build these arrays. This pattern probably comes from the helper's last parameter being a varargs of `Potion`. I still need to confirm that in `Alchemy`. If it is varargs, passing the effect directly produces the same array behind the scenes, and behaviour stays identical.

I'd rather pass the effects directly than add a single-potion overload. That keeps the change inside this file, and the other files need no edits. Once the arrays are gone, the `Potion` import is unused and should go too. A check should confirm that using the scroll still applies both effects with the same durations and amplifier 0, and that the item is consumed and the cooldown is still set.